When a user completes real-name verification from the pay-management screen, the wallet learns only that verification succeeded. It never learns the verified name and ID card number, so these stay null. Screens opened afterwards from the wallet then get no identity. The verified name and ID number should travel back along with the success result.

Today PayManageActivity gets the real-name result in onActivityResult. On "认证成功" it updates tv_confirm and tv_confirmauth, but it keeps only the result text. When it finishes, it sends setResult(50) carrying just "authresult". WalletActivity then switches authstate to authenticated, but its name and idcard fields keep whatever they had, which is null if the user was not authenticated at launch. Because WalletActivity forwards those fields to PayManageActivity and BankCardActivity, a user who verifies mid-session is marked authenticated with no identity. The simplest fix, short of refetching user info, is to pass the identity along the path that already carries the result. RealNameAuthActivity puts "name" and "idcard" into its result. PayManageActivity reads them into its own fields on success, and WalletActivity reads them on both result codes 21 and 50.

For the edge cases: the extras are written only when the result is "认证成功", and PayManageActivity's name and idcard stay untouched on the "未认证" branch. A test should start the wallet unauthenticated and verify through pay management. It should then check that the next screen the wallet opens receives the verified name and ID number.